A BB10S that holds more than 60 ride records, none of them newer than the last sync, should have its oldest record deleted during sync so the device does not fill up. Today the BB10S sync screen does not reliably get that far: the ride list request can stall, a list that fails to parse leaves the screen waiting with no error, and the screen's timers keep running after it closes. The wanted outcome is that the screen reports zero records found, sends the delete to the device, and reports errors instead of hanging.

In `BB10SSyncRecordActivity`, when the list timer fires and `count` is below 3, the code increments `count`, calls `getRideList()` again and only then cancels and purges `mGetListTimer`. If `getRideList()` assigns a new timer to that field, which I still need to confirm, the later cancel stops the retry's own timeout. The re-request then has no timeout of its own. The fix is to cancel and purge the old timer before retrying. The `count == 3` check that shows `CHECKRECORDTIMEOUT` keeps its current place. In the list parse step, the stream passed to `mesgBroadcaster.run` is never closed. Any exception is only logged, so the screen sits waiting. I will close the stream after the run and call `toExceptionMethod()` in the catch so a bad list reaches the error path.

The `syncBike` path has a second gap. With `syncBike` true, the activity neither starts nor binds the service and goes straight to `notificationCompleted()`. It probably needs the bound service to talk to the device. So I will bind there without starting it, and update the comments in that branch and in `onDestroy` to match, since unbind can now only fail on the no-device path. `onDestroy` also leaves things running: timers, handler callbacks and `type`. I will reset `type` to -1, clear both handlers, and cancel and null `unlockTimer`, `mGetListTimer` and `mGetSingleTimer`. Without this, a destroyed screen can keep sending requests or updating views.

The test should cover the full case. I save a BB10S synced up to a timestamp and bind a real `Bind10SService`. A fake peer holds 61 records, all older than that timestamp. I open the screen with `syncBike` false, as the bind screen does, and link the peer. The test then waits for the status "一共检测到了0条记录" and for the peer to receive command 4, the delete.